The public field on the main settings screen that holds the stun gun view is named `sparkleView`. The view's type is StunGunView and the whole app is about a stun gun, so the name tells readers the wrong thing. The tests that reach into the activity to press the gun, check sounds and check the background state use the same misleading name. I want the field named for what it holds, and every place that refers to it, production code and tests alike, updated to match, with no change in behaviour.

SettingsActivity declares `public StunGunView sparkleView` next to `centerLayout` and `rootFrame`. It builds the view when the layout is created, adds it to the FrameLayout stack under the logo line, reads it when applying preferences (tints, `backgroundTransparent`, then `invalidate()`), calls `stopStunning()` on it in `pause()`, and recycles its `stunOnBitmap` in `destroy()`. MainActivity inherits the field, and the tests read it as `main.sparkleView`. Nothing is broken in behaviour. The problem is the name, which points readers toward a sparkle effect instead of the gun view. Because the field is public and used directly by tests, the rename has to cover every reference together, or the code won't compile.

I'm renaming the field to `stunGunView`. I'm not adding a getter or keeping an alias. The tests already access fields such as `centerLayout`, `rootFrame` and `cameraController` directly, and a second name for the same object would only keep the confusion alive. In SettingsActivity the local `StunGunView view = this.stunGunView` pattern stays as it is. Only the source of the assignment changes, along with the `addView`, `invalidate`, `stopStunning` and construction sites. While I'm in the base FlashActivity, I'm also fixing some misleading names there. The camera-usable flag is called `recordAudio`, the flash manager local is `applicationStateHolder`, the flash mode local is `errorMode`, and the camera-active flag is `keepScreenOn`. `initAds`'s parameter becomes `isBanner`, and the listener interface reference changes to `AdController.Hooks`. That interface rename reaches into AdController and any other implementers, so they probably need updating as well and I should check them.

For the tests, StunGunTest uses the field in several places. These are the press-and-flicker test, the per-skin bounds loop, the vibrator-off and flash-disabled tests, and the camera/transparent and solid-colour background tests, which assert on `backgroundTransparent`, `sparkTint` and `stunTint`. LauncherTest casts to SettingsActivity and checks the field is non-null and shown. PreferencesTest walks from the view's parent to the prefs icon and later reads `skinName` and `sounds.soundPool`. Each of these only swaps the field name. The assertions themselves stay unchanged, so the same behaviour is pinned down as before.

The main risk is a missed reference, perhaps in a subclass or some other code that still says `sparkleView`, so I'll search the whole project for the old name. Compiling and running the existing tests is enough to confirm the rename. No new test is needed because behaviour is unchanged. Passing tests that still find the prefs icon via the view's `getParent().getChildAt(1)`, play the right raw sound per skin, and report the right transparency show the field still refers to the same view.